Robolectric tests that start the main screen never close it. Once the test ends, that activity's float receiver stays registered in the app-wide LocalBroadcastManager, and its floating cart window stays alive too. Because these outlive the test, a test that runs later can fail when its looper trips over them. The start-screen tests and the tab-page tests both open main screens this way. The wanted result is that each test closes every main screen it opened, so tests stay independent of one another and of the order they run in.

In StartScreensTest, the city-pick test reaches MainActivity through next(city, MainActivity.class), and it does the same from the welcome screen. Another test builds a MainActivity directly through Robolectric.buildActivity(...).setup(). None of these activities is ever paused, stopped or destroyed. MainActivity probably registers a float receiver with the shared LocalBroadcastManager and shows a floating cart window. Both survive the end of the test, and a later test's looper then meets stale state.

next() is probably generic and returns only the started activity, not its ActivityController, so the test cannot shut that activity down afterwards. Rather than change the shared helper, I'll add a local main(from) method. It reads the next started intent from shadowOf(from), checks that the intent targets MainActivity, builds it with Robolectric.buildActivity(MainActivity.class, intent).setup(), and records the controller in a mains list. An @After method then runs pause().stop().destroy() on each recorded controller. That is the normal teardown order, and onDestroy is where MainActivity probably unregisters its receiver and removes the window. The test that builds its own controller just adds that controller to the list. I'm going through the lifecycle properly because a static reset of the broadcast manager would hide the leak instead of exercising the real cleanup.

TabPagesTest has the same leak. Its start() will accept an optional Intent and add every controller to its own list, and its existing @After (sharedBackend) will close them. The spot in that file that builds a MainActivity with the chosen-city intent outside start() will go through start(chosen) instead, so nothing escapes the cleanup. The existing assertions stay unchanged. The test that matters is the whole suite running in any order without looper failures.